When SMC activities are uploaded, each record carries the wrong activity type ID. A Sports activity goes up as type 1 instead of 11, and a Meeting as 3 instead of 13. The server then files them under the wrong type, or under none. Uploads must carry the type IDs the server itself uses.

The upload job builds one record per saved activity, with its title, Hindi title, venue, date and photo list. It also sets SchActivity_TypeID. The values that come out, "1" for Sports and "3" for the meeting, look like a local row id or list position, not the server's ID. The server's IDs for these types are probably 11 and 13. The likely cause is that the activity form, or the job that reads it back, stores or sends a local identifier where it should keep the type ID from the master list downloaded from the server. That still needs a look before I touch it.

I won't add an offset or a hand-written mapping. The gap of ten between the two sets of numbers is probably chance, and a new type would break it. Instead I'll carry the server's type ID through from the downloaded master, and check where the saved activity gets its type. The test should fix the uploaded SchActivity_TypeID at "11" for Sports and "13" for the meeting. Titles, venue, date and photo counts should stay as they are now.